A project can list its issues but not its knowledge-base articles, so there is no way to get from a project to the articles that belong to it. A project should expose its articles the way it already exposes its issues, so that project-level views and lookups can reach them.

Today XdProject declares issues as a child collection, xdChildren0_N(XdIssue::project), and it has no matching collection for articles. Articles are coming in as documents that sit in a project next to issues: XdProjectDocument gains allMentionedArticles, and XdMentionsProvider gains mentionedArticles. Given that, the project needs to own its articles in the same way it owns its issues. I will declare articles as xdChildren0_N(XdArticle::project) and import XdArticle from the article package. Using a child association rather than a plain link gives the same parent–child lifetime that issues have.

This depends on XdArticle having a project parent property that is declared as the opposite end of this child link. I still need to check that XdArticle has that property and that it is declared that way. A test should create an article in a project and confirm that it appears in project.articles. It should also check that deleting the project handles the project's articles the same way it handles the project's issues.